Presenter_Main's constructor and onBindViewHolder use names that read poorly. The bound item is called gameItem even though it is a MainCard, not a game. The storage root is called fStorageRef, a prefix that matches no convention in the class. The constructor also goes through a throwaway local before setting mContext. Please tidy these names so the code is easier to read, with no change in behaviour.

Right now the constructor builds a ContextThemeWrapper around the given context using R.style.MainGridCardTheme. It puts that in a local, wrappedContext, and then assigns the local to mContext. The local does nothing the field doesn't already do, so I'll assign the wrapper straight to mContext. In onBindViewHolder the item is cast to MainCard but stored as gameItem, which suggests a different type. I'll call it card to match its type. The FirebaseStorage root reference is fStorageRef, and its "f" prefix is unclear. I'll call it storageRef, which reads naturally next to art, the child reference built from mLeanbackArt.

The logic stays exactly as it is. The title still comes from mText. When mLeanbackArt is non-null, Glide loads the storage child into the main image view, with mDrawable as the placeholder. Otherwise, if mDrawable is non-null, it is set directly. If both are null, the image view is left untouched. The comments already describe this, so they stay. Every change is local to these two methods and touches no fields or signatures, so nothing else in the project should need edits. No new test is strictly required. If binding tests exist, they should still pass unchanged, covering three cases: storage art present, only a drawable present, and neither present.